Each action item entry in the desktop main header stores a string made from the item's alias and a toolbar count, under the name "key". That name suggests a unique identifier, which this value is not. The stored value should be named for what it actually is, so readers stop assuming uniqueness.

When an item is added to the main toolbar or the function toolbar, the header wraps it in an ActionItemEntry and builds the string alias + "_" + that toolbar's getActionItemCount(). It stores this through setKey before adding the entry to actionItems. The comment beside the function toolbar call says the value is not unique. For the function toolbar, the count covers that toolbar alone, so a main item and a system item can get the same value, and findActionItem then returns the one added first. Calling this a key invites that wrong assumption.

I'll rename the accessor on ActionItemEntry to setDisplayAlias and update both call sites. The value itself and how it is built stay the same. I also need to update the matching getter and every reader, probably findActionItem among them, and check that the nearby comments still say "key". A test should check that two items with the alias "home" on the main toolbar come out as "home_0" and "home_1" after the rename.